The home-card test for the "首页自选股" (My Stocks) news screen builds an InstallActivity for each test and never tears it down. These screens stay alive across tests and keep listening for answers. An answer from the market clients can still be in flight, or be queued for the main thread, when a test finishes. That leaves EventBus's main-thread delivery stuck for later tests, so they can fail depending on run order. Every screen a test opens should be closed cleanly once the test ends, after the answers it is waiting on have arrived, so that each test starts isolated.

Right now homeCard() is a static helper. It builds an InstallActivity with the "title" extra, calls setup() and returns get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. The screen stays subscribed after the test, and any F10Interface or StockInterface call it fired may still be running, or its result may still be posted to the main looper. If a test ends with such a delivery queued, EventBus main-thread delivery stalls for the tests that follow. That fits order-dependent flakiness, and it probably explains what we see.

I'll keep each ActivityController in a per-test list, which means homeCard() can no longer be static. An @After method then does three things. First it waits, using the await helper we probably inherit from MarketScreens, until both clients' dispatchers report zero running calls. Next it idles the main looper so pending posts are delivered while the screens are still alive. Only then does it run pause().stop().destroy() on each controller. That order matters. Destroying first would unsubscribe the screen and leave work stranded in the queue, which is exactly the stall. Idling alone doesn't help while OkHttp calls are still running on background threads.

The sibling dragon-tiger test needs the same teardown. It opens chains of activities from one another, so there I'll close them in reverse order. Here each test only opens home cards, so plain order is fine. One edge case is a test that opens no screen: the list is empty and only the wait and idle run, which is harmless. The real check is that this suite and the other market suites pass together in any order, with no test hanging on a later EventBus delivery. The existing assertions stay as they are.